Whenever this setup path runs again on the same view, the name-stamp QR body editor overwrites what is in the body field with the initial body. Any text the user has already typed is lost. The body should be filled only once per edit view, so user edits survive. The size is still updated each time.

At the end of the setup method, after the line and input settings are applied, the code calls mBodyEdit.set(body) and then update(). Nothing guards that call. If the method runs again and the bound mBodyEdit is still the same view, which probably happens on a resume or a settings refresh, the field is reset to the original body and the user's typing is discarded. The cause is that the fragment has no memory of having already filled this particular view.

I'll add a field, mFilledBodyEdit, that records which EditText instance was last filled. The fill happens only when that field differs from the current mBodyEdit. Tracking the instance rather than using a simple boolean means a freshly bound view after the fragment's view is recreated still gets the body. update() keeps running every time so the size text stays correct. A test should pin three things. A second call on the same view keeps the edited text. A new view instance is filled. The size is recomputed in both cases.